On the stock options screen, changing tabs is meant to move both tab selectors (top and drawer) to the new page and show the edit button only on the first page. The tab listener uses view fields that the screen's view holder does not declare, so this cannot work.

The listener's page-change branch calls updateWatchState, then sets the selected position on fragment.views.selectTop and selectDrawer and toggles fragment.views.toggleButton by whether selectedIndex is 0. The holder, StockOptsViews, only declares collapsedLayout and expandedLayout, so those three references point at nothing. Rather than add fields under the listener's names, I am giving the holder typed fields named after what the views are: the title views, the back, menu, edit and search buttons, selectView, drawerSelectView, the drawer and the pager. Then I point the listener at selectView, drawerSelectView and editButton.

The null checks stay, since a layout may lack the drawer or a button. The casts become redundant now that the fields are typed, but they do no harm. Whatever fills the holder with findViewById probably needs to set the new fields too, and that still needs a look. A test should check that switching to any position updates both selectors, that the edit button is visible at index 0 and gone elsewhere, and that missing views do not cause a crash.